When a user switches the project on the project team view, the internal team grids and header refresh but the external (outsourced) team grids keep showing the previous project's rows. The external grids should follow the selected project, or clear when none is selected.

When the "project" field changes, propertyChanged currently calls loadData for a non-null project. That refreshes the header and the internal grids. The outnowteamentry and outchteamentry rows loaded in beforeBindData are left alone. So after switching to a project with no external members, the old project's outsiders still appear. I'll make the "project" case also call loadOutData with the new project's pk, or null when the project is cleared. loadOutData probably needs a check that a null id empties the external grids rather than failing.

The method that deletes chteamentry and nowteamentry and then sets "project" itself would now trigger propertyChanged again. That would rerun the external load and loadData from inside the load, which is redundant and possibly re-entrant. I'll wrap that setValue in beginInit/endInit so the programmatic write doesn't fire the change handler. A test should switch from a project with external members to one without, then check that outnowteamentry is empty while nowteamentry shows the new project's members.